The preferences code that saves and looks up key/value records is hard to follow and does needless work. When a value is saved, the whole record store is scanned twice to find the same key. The variable holding the found record's id is named as if it held a record count, and the lookup loops use vague names for the record text and its key. I want the code to read clearly and scan the store once per save, with the same saving and lookup behaviour as today.

In the save path of SharedPreferences, I call findResultIndex(key) and store the result in num_records, then call findResultIndex(key) again in the if condition instead of reusing it. Each call loops over record ids 1 through rs.getNumRecords() until it finds the key, reading each record and cutting its key at the first comma. So every save walks the store twice. The result is a record id, with 0 meaning no match as the existing comment says, not a count, so num_records misleads: it reads as if setRecord is given the number of records. In findResultIndex and in the lookup loop further down, the names temp and tkey say nothing about what they hold.

I will compute the id once into a variable named record_id, test it against 0, and pass it to setRecord and saved_indices. That is simpler than caching ids elsewhere and keeps the change local. In both loops I will rename temp to record and tkey to record_key. The logic stays the same. A new key is still added with addRecord, and its index is still taken from getNumRecords(). An existing key is still overwritten in place. The lookup still returns everything after the first comma and fills the saved_* arrays before returning. A record with no comma still makes substring throw, and the existing catch still absorbs that.

Tests should pin this behaviour down. Saving a new key adds a record whose id equals the new record count. Saving an existing key updates that same id without adding a record. Reading a key returns the text after the first comma, including a value that itself contains commas.